Session2 and several sibling Realm entities (Intervention, MapEntity, Exhibitor and others) implement their Realm proxy interfaces through short, meaningless names such as g1, t0(), K(), m(), j() and an overloaded c(). The id field already uses the readable realmGet$/realmSet$ form, so each class mixes two styles. The code is hard to read, and a managed Realm object can only supply values if these accessors match the interface Realm expects for each entity. Every entity should implement its properly named per-class proxy interface with one clear getter and setter per field. Behaviour must not change, including Parcel and Gson.

Today Session2 extends RealmObject and implements Parcelable plus an interface imported as io.realm.g1. The field accessors are t0() and m(Integer) for sessionChairmanQualityOrder, K() and j(Integer) for sessionChairmanOrder, and c() and c(String) for quality. The id field is already handled through realmGet$id and realmSet$id. The public getters getQuality and getSessionChairmanQualityOrder go through these accessors and do not read fields directly, and writeToParcel does too. The comment on the getters explains why: a managed Realm proxy overrides the accessors and supplies the stored values. That only works if the method names match what the proxy overrides, so the opaque names are more than a readability issue.

The fix is to make Session2 implement com_drareren_startechup_cplf2020_repository_database_entities_Session2RealmProxyInterface and rename each accessor to the realmGet$field / realmSet$field form, in line with the existing id accessors. One tempting shortcut is to leave the short names and add readable wrapper methods next to them. I reject it because the proxy would still override the old names and the class would keep two parallel sets of accessors. Another tempting option is to have the getters read the fields directly. That would break managed objects, which get their data through the overridden accessors and not through the Java fields.

Several things must not shift. The constructor still calls realm$injectObjectContext when the instance is a RealmObjectProxy, and it must do so before any setter runs. Only the setter names change. writeToParcel must keep its order of id, chairman quality order, chairman order and quality, because the Parcel constructor reads in that order. It must keep writeValue for the two nullable Integers so nulls round-trip. The old c() and c(String) pair overloaded a single name for getter and setter, and the new names remove that ambiguity. I need to make sure no caller resolved the wrong overload. The Javadoc on the getters names the interface, so it has to be updated as well.

The same rename applies to the other entities. Intervention moves from c1 to its proxy interface, with speakerOrder and quality accessors. MapEntity moves from q1, covering name, mapId, mapX and mapY. Exhibitor moves from a1, covering firm, legalName, type, typeOrder and the contact fields. There are probably more entities beyond these, and each needs its matching interface. Any code outside the entities that calls the old short names directly still needs a look and must be switched to the new names, otherwise it will not compile.

For tests, I want a Parcel round-trip for Session2 that includes null Integers and a null quality. It should confirm that every field comes back in the same slot. A second test should build an unmanaged instance through the constructor and check that getQuality, getSessionChairmanQualityOrder and getId return the values passed in. Ideally a Realm-backed test would write and read a Session2 to prove that the managed proxy supplies values through the renamed accessors.